The touch handler for the direction arrow buttons in several menu fragments is named onTouchkNavigationItems. The stray "k" is a typo. It shows up in the fragment classes, in their ViewBinding classes, and in the description strings that those bindings pass to Utils.findRequiredView. When a required view is missing, those strings end up in the error message, so the misspelling also leaks into diagnostics and makes the handler harder to find by search. The handler should be called onTouchNavigationItems everywhere, matching onLongClickNavigationItems, with no change in behaviour.

In this binding class, each of the four move arrows (iv_logo_left_move, iv_logo_down_move, iv_logo_right_move, iv_logo_top_move) is looked up with Utils.findRequiredView. The lookup passes a description naming three methods: onClickMenuItem, onLongClickNavigationItems and onTouchkNavigationItems. Each arrow then gets a click listener, a long-click listener and a touch listener. The touch listener returns target.onTouchkNavigationItems(v, event). The comment above the block says the fragment's touch handler forwards to onTouchEvent, and that forwarding is what keeps click and long-click firing.

The problem is only the name. "Touchk" is a typo, and it sits next to a correctly spelled onLongClickNavigationItems. The fragment method is annotated with @OnTouch and the binding calls it directly by name. So if I rename the method, every binding that calls it must change in the same step, or the code stops compiling. The description strings have no effect on compilation, but they are what appears when a view is missing. I want them to name the real method, not a spelling that no longer exists.

A simpler option would be to leave the old method in place as an alias that delegates to the new one. I don't want that. The only callers are the binding classes, which I control, so an alias would just keep the typo alive. It is cleaner to rename the method in MenuTextAdjustFragment and MenubarMediaFragment, and to rename the call sites and description strings in their bindings. MenuTextShadowFragment_ViewBinding also calls onTouchkNavigationItems and mentions it in a comment, so it changes too. The MenuTextShadowFragment method it targets needs the same rename. Other fragments may use the same misspelling, so I'll search the whole project for "onTouchk" rather than trust the files I already know about.

The risks are small. All four arrows in each binding must switch over, not just some of them; any arrow I miss becomes a compile error, which is easy to catch. I should update only the method name in each description string and leave the view ids, the other method names, and the field names such as ivVideoDownMove unchanged. The handler body stays exactly as it is: it still calls view.onTouchEvent(event) before switching on the view id, so repeat-on-hold and single-step clicks should work as before.

For checking, a successful build is the main proof, since the bindings call the method directly. Beyond that, one check per fragment would help: dispatch a touch on a move arrow and confirm that onTouchNavigationItems is invoked and that a click still produces a single step. A final search for "onTouchk" across sources and strings should come back empty.